The lobby, the table, the chip store and the info pages (about, contact, policy) are all meant to be landscape, full screen and without an action bar, but they don't behave alike. The lobby hides the status and navigation bars again every time it comes back to the front. The other three hide them only once when created, with fewer layout flags. After a dialog, the purchase flow or a trip to another app, those screens can come back with the system bars showing. All four should stay fully immersive whenever they return.

Right now WelcomeActivity, HowtoplayActivity, GameActivity and Getchips each extend ActionBarActivity and repeat the same start-up block. Each one calls setContentView, sets FLAG_FULLSCREEN on the window, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the support action bar. They differ in the system UI visibility. WelcomeActivity sets the immersive flags in onResume, including LAYOUT_STABLE and LAYOUT_FULLSCREEN. The other three set a shorter set once in onCreate, so nothing puts them back when the activity resumes. That gap is the inconsistency.

I could copy WelcomeActivity's onResume into the other three screens. But that makes four copies of the same block, which already drifted once. Instead I'll put it in an abstract FullScreenActivity base that extends ActionBarActivity. A setFullScreenContentView(int) method will do the content view, window flag, orientation and action bar steps in the same order as today. onResume will call super and then apply the full immersive flag set. Because the base class handles onResume, subclasses get the behaviour without having to call anything. WelcomeActivity keeps its own onResume for refreshing the username and chips and drops only the flag lines. It probably already calls super.onResume first, which I need to confirm so the flags still get applied.

After that, the four screens only need their superclass changed, a single setFullScreenContentView call, and the unused imports removed. Getchips and GameActivity still use View elsewhere, so that import stays. The action bar hide keeps its current assumption that a support action bar exists. A test should resume each of these activities and check that the decor view's system UI visibility includes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, both after the first resume and after a pause and resume.